The reply box under an open behaviour note does nothing useful yet. A guardian who types a reply to a teacher's note should reach that teacher in chat. Send should stay disabled until the reply has at least 5 characters. If the guardian and the note's author have no thread yet, one should be created in the note's class, the reply posted there, and the thread opened. A later reply should go to that same thread rather than start a new one. Right now parents have no way to answer a note where they read it.

Today `MessageUseCase.send` takes a `NoteUI` and uses `note.teacher.id` as the only other participant. It creates a thread whenever the find call fails for any reason, and that thread carries no class. It returns only a thread id or null. The reply form's buttons also map the wrong way round for what I want: `btnSendMessage` is the primary button and `btnCancelMessage` the secondary.

I am making `sendNote` work from the note's request and the class. It looks up the author among the class's teachers (`listAttendees`) by the name the note shows, and uses `userId ?: id`, because the note's teacher id probably is not the chat user id. It creates a thread, with `classId`, only when find answers 404. Any other failure returns that call's HTTP code. That stops a transient error from producing a duplicate thread. It returns a `ThreadResultType` so the screen can open the thread it got. `studentId` adds no participant: the thread is strictly between the user and the author.

On the UI side, a text watcher enables Send while the reply holds 5 to 5000 characters, and the same check runs at bind time. Send hands the field's text to the view model as `ReplyToNote`. Cancel collapses the note. Both go through `DebouncedClickListener` so a double tap does not post twice. Send becomes the secondary button and Cancel the primary. The view model and the navigation to the thread also need a look.

The test drives all of this end to end. It deletes `thread-1` so the guardian and Jordan Lee start with no thread. It signs in and picks Alex Rivera in Math 5, opens Notes and waits for the newest note. It types "ok" and asserts that the secondary button (`secondaryButton2`) is disabled. Then it sends two replies. After each one it checks that the message list shows and that exactly one teacher–guardian thread exists, with `classId` "class-math-5" and the reply as its last message. It goes back and reopens Notes between sends. At the end the thread must hold two messages. A small `shown(id)` helper polls the view tree, settling between tries, because the reply button and the thread list appear asynchronously.